The click-callback interface nested in NewsListAdapter is misspelled as OnItemClickLitener. The typo leaks into every class that implements it or passes a listener, which makes the API awkward to find and use. It should be spelled correctly as OnItemClickListener.

Right now NewsListAdapter declares a nested interface named OnItemClickLitener with a single onItemClick(View, int) method. The itemClickListener field and the setOnItemClickListener parameter use that type. The setter name is already spelled correctly, so the typo stands out and makes the code harder to search. I'm renaming the interface to OnItemClickListener and keeping the method signature exactly as it is. That way implementers only change the type name and no behaviour changes. I could add a deprecated alias under the old name, but this is an in-app nested type and not a published library API, so a clean rename is simpler.

NewsFragment implements the interface as NewsListAdapter.OnItemClickLitener and has to switch to the new name in its implements clause. I still need to search the project for any other references to the old spelling, including anonymous implementations or lambdas. The real check is that everything compiles. A test could simply confirm that a listener set through setOnItemClickListener still receives onItemClick.